The toast and loading-popup helpers are loose top-level functions. The reward video screen uses a separate loading dialog helper, so there are two ways to show and hide a loading indicator. I want one grouped utility for toasts and for showing and dismissing the loading popup, used everywhere, including the reward video screen. Then a loading popup shown in one place can always be dismissed from another, and the remembered popup lives next to the code that uses it.

Today `showToast`, `showLoading` and `dismissLoading` are top-level functions in the util package. `showLoading` builds an XPopup loading view with `i(false)`, `g(false)` and `f(false)`, shows it with `F()`, and hands it to `PopupHolder.hold`. `dismissLoading` calls `m()` on `PopupHolder.current()` if it is non-null. Meanwhile `RewardVideoActivity` shows and dismisses its loading state through `LoadingDialogHelper`. So its popup is never held and cannot be closed by `dismissLoading`. I'll move the three functions unchanged into one object. Next to it I'll declare a small `PopupHolder` object that keeps a single nullable `BasePopupView`. That way the holding logic sits beside its only users.

Behaviour stays the same. A null toast message shows nothing, and dismissing with nothing held is a no-op. The holder keeps only the latest popup, so a second `showLoading` before a dismiss replaces the reference, and only the newer popup is dismissed. I keep that as is. The holder also doesn't clear itself after dismissal, so a repeated `m()` on an already dismissed view probably needs a look. Callers must switch their imports to the object members. That covers `SettingsHelper` and `AdManager`, and `RewardVideoActivity` moves from `LoadingDialogHelper` to the shared `showLoading`/`dismissLoading`. A test should check that dismissing with nothing held does nothing, and that a popup from `showLoading` is the one `dismissLoading` closes.